On the storage screen, the capture button in the path area is always hidden, so nobody can take a video, record audio or shoot a photo from inside the app. The screen already knows how to handle a finished capture by showing the capture dialog, but there is no way to start one. In the video, audio and image sections, the button should appear with the matching icon and open the camera or recorder. It should stay hidden in every other section. If no app on the device can handle the capture, the user should get the usual "no app" warning instead of nothing happening.

Right now StorageCapture only handles results. The constructor restores capturedUri from the saved state, finds imagePathCapture and hides it. The result handler sends request codes 1001, 1002 and 1003 to showDialog for video, audio and image. Nothing ever shows the view or starts an intent with those codes. The half that would feed the dialog is missing, so the button stays hidden forever and capturedUri is never set except from saved state.

I'll keep the image view as a field instead of a local in the constructor, and keep the fragment the constructor already receives. Then I'll add a method the fragment calls when the side-menu section changes. For VIDEO, AUDIO and IMAGE it sets the matching white icon, makes the button visible and wires a click listener that starts the capture for that section. For any other section it hides the button and returns. Putting the switch here keeps the capture-specific mapping out of StorageFragment. The fragment probably just needs to call it wherever it refreshes the path bar for a new section, and I still need to check that call site.

Starting the capture uses the same request codes the result handler already expects, so the two halves meet without new constants. Video and image write to a fresh file from MediaFiles.createOutputFile, with a VID_ or IMG_ prefix in Movies or Pictures. I set capturedUri from that file before launching and pass it as EXTRA_OUTPUT, so the result path knows where the file went even if the camera returns no data. The sound recorder doesn't take an output target, so for audio capturedUri is cleared to null and its own returned URI is used. Clearing it matters: a stale URI from an earlier photo must not leak into an audio result.

I launch through fragment.startActivityForResult rather than the activity so the result comes back to the fragment's onActivityResult, which is presumably what forwards to this class. Before launching I check resolveActivity against the package manager. Without a handler, starting the intent would throw, so I reuse StoragePreview.showNoAppDialog for the same warning file opening already shows. If createOutputFile can return null, for example when storage is unavailable, the intent simply goes out without EXTRA_OUTPUT. That is worth confirming in MediaFiles. A Uri.fromFile output may also be rejected on newer platforms, which I should check against the target SDK.

A test should pin down that showFor hides the view for sections other than the three capture ones and shows it with the right drawable for each capture section. A click should send the right action with request codes 1001, 1002 and 1003. For video and image, capturedUri should be set and passed as EXTRA_OUTPUT. For audio, capturedUri should end up null. When nothing resolves the intent, the no-app dialog should appear and no activity should start.